Opening a mini app by its appId does nothing in the base build. The base light-app runtime answers every mini-app request with "no runtime", so links and pages that launch a mini app fail silently. When a request names an appId, the mini app should be shown in the app's existing web container, the same way web pages already open, so these entry points work without a separate mini-app engine.

Today the base `LightAppRuntimeReverseInterface.getMiniAppInstance` always returns null, and its doc comment says that means no runtime can start the app. Every caller that asks the base for a mini app therefore gets nothing, even though the base already opens web pages through the app's web container via `UrlOpener`. The fix that fits is to have the base build a web-backed `IMiniAppInstance` from the "appId" parameter rather than wiring a whole separate runtime. Null keeps a narrower meaning: there is no app to show. That covers a null `params` bundle and a bundle without "appId", and both stay null so callers can still tell there is nothing to open. I also update the class comment so it no longer claims the base lacks a mini-app runtime.

The new `WebMiniAppInstance(appId)` is a separate file that still has to be written, and how it maps an appId to a page needs care. The application also probably needs the mini-app manager subscribed to its channel at startup so events reach the instance. Tests should pin down that null params and a missing appId give null, and that a present appId gives an instance for that appId.